Tapping play on a local pak video does nothing. The view model starts the pak check but ignores its result, so the video never plays and no message appears. A pak video should go through the same validation flow as other local content: play when the pak is valid, show a message when it is not.

Right now `onPlayClick` handles `LocalPakVideoImpl` by launching in `viewModelScope` and collecting `invokeCheckOfflineAlbumRights(pak)` with an empty lambda. Every emission is dropped, so neither `clickEvent` nor `messageEvent` is ever set for a pak video. Only the `else` branch reaches observers through `clickEvent`. `ValidateLocalVideoTask` already takes the use case, the pak and this view model, and turns a validation result into an outcome. I would rather run it from inside the launched coroutine than write another `when` block here, since the music side already uses a similar helper.

The task has to set the view model's events from outside the class. So `clickEvent` and `messageEvent` go from private to internal, and the public `clickEvents` and `messages` stay as they are. The task's own comments say its Valid branch casts the pak to `LocalPakVideoImpl`. That holds here because we only reach it from that branch. Its Error branch shows a fixed message.

Tests should check three things. A valid pak ends up in `clickEvent`. A failing pak puts a message in `messageEvent`. A non-pak video still sets `clickEvent` directly.